When I tap firmware update in app settings and location permission is missing, the app explains why it needs location. If I confirm and then grant the permission, it opens the camera settings instead of the firmware screen. The screen I tapped should open.

Both the camera settings preference and the firmware entry go through checkLocationPermission, and isFwUpdate decides where a grant leads. When the rationale dialog is shown, the fragment result listener for "messagePositiveKey" sets isFwUpdate to false before starting the request on CODE_CONFIRM_GPS_ON. So any grant that follows the explanation ends up on the camera settings path, even when the user tapped firmware. The existing comment describes this as intended, but it is exactly the bug.

I could try to carry the tapped target through the dialog's bundle, but the flag already records it. So I keep isFwUpdate untouched in the listener. The camera settings click then has to clear the flag itself, or an earlier firmware tap would leave it stuck at true. The firmware entry probably already sets it to true, which still needs a check. The test should tap fwLinear with the rationale forced on and location denied, confirm the dialog, grant the permission, and assert that FirmwareInfoFragment opens.